The automatic backup worker is not wired to the current backup API. It should export the user's chosen backup scope as JSON and write those same bytes to USB and the cloud. Today that export step and the run-timer setup do not line up with the backup and timer code, so scheduled backups cannot work.

Right now `doWork` builds a `WorkerRunTimer` with named arguments (`clockAtStartMs`, `monotonicAtStartMs`, `tag`). Other workers name the same constructor's parameters differently (`now`/`monotonicNow`, `runStartedAtMs`/`runStartedAtUptimeMs`), so these names probably don't match the real signature. I'll pass the values by position instead: wall clock first, then `SystemClock.uptimeMillis()`, then `TAG`. That is the order the other callers use, and it no longer depends on parameter names. I have to keep the order exact, because swapping the two longs would still compile but give wrong durations.

The export step calls `backupManager.buildSummary(scope)`. In `LibrarySyncer`, `buildSummary` is a restore routine. It takes a `BackupFile`, the selected sections and an `ImportMode`, and returns a `RestoreResult`, not JSON. The worker needs the scope exported as JSON, so I'll call the `app.backup` extension `exportToJson(scope)` and import it, along with `prefs`, which the rest of the worker probably uses. A test should check that one run's JSON reaches both USB and cloud byte for byte, and that a cloud retry rewrites USB only when it is still due.